Several names around mission and video-chat requests are misleading. The presenter stores several checked mission ids in a variable called `id`. The API takes a parameter named `mid` that it puts in `missionId`, and it passes a `roomId` into `chatType`. These should be renamed to say what they hold, with no change in behaviour.

In `publishMissions`, `collectCheckedMissions()` returns a string that covers every checked mission. Probably it is a comma-joined list, though the API comment only says the mid argument is sent in the request's missionId field. Yet the result is held in a local called `id` and passed to `listMissionsById`, whose parameter is named `mid`, the same name used elsewhere for a user id (`request.uid = mid`). A reader could easily think one mission or one user id is being sent. Renaming the local to `ids` and the API parameter to `missionIds` makes the plural meaning plain. In the same pass I'm fixing `getVideoChat` and `getVideoChatInfo`, which take `roomId` but assign it to `request.chatType`, and the loop variable `licensedMission` in `LiveTaskPlanView`.

These are pure renames, so the request fields and the argument order stay the same. A test only needs to confirm that the checked-mission string still reaches `missionId` unchanged. Callers of the video-chat methods pass arguments by position and need no change.